Once any hub event has arrived, later booking (and cancel) requests never start the timeout, because the "already answered" state is never cleared. Each new request should get its own timeout, which should end as a failed booking when no hub event answers it.

Right now `onConnected` sets `finished = true` and cancels the timer. In the booking path, the ViewModel stores `reservingScheduleId` and `selectedPlace`, then calls `bookActivityRepository.bookActivity` on IO. On `Result.Success` it starts the timer only if `!finished`. Nothing ever sets `finished` back to false. So after the first hub event in a session, every later request runs with no timeout. A request that never gets an answer just hangs. The existing comment even says the flag is never reset.

I'll reset `finished = false` at the moment a request is sent, before the coroutine launches. I won't reset it when the result comes back. A hub event can arrive while the HTTP call is still running, and clearing the flag afterwards would wrongly start a timer for a request that has already been answered. With the reset before launch, such an event still suppresses the timer. `ConfirmBookingAction` starts a cancel request through `cancelBookingCoroutine2` in the same way, so it needs the same reset. I'll update the comments to describe the per-request behaviour. The timer's completion still needs a change, since it just clears itself and never reports a failed booking, which the new comment will say it does.

A test should cover three cases:
- A hub event, then a second booking whose result succeeds, starts the timer.
- A hub event that arrives before the result comes back prevents the timer.
- A timer that expires produces a failed result.